The way to rebuild a PenStroke from its JSON string should be called `parse` rather than `fromJson`. Call sites elsewhere in the pen library, such as the cache's line-by-line stroke reader, already use `PenStroke.parse(...)`. This file needs to match so the library compiles and reads consistently.

Today the companion of PenStroke exposes `fromJson(json)`. It builds a Gson instance and returns null when a JsonSyntaxException is thrown, while other Gson exceptions still propagate. Callers in the cache code, such as the reader in NoteCache that walks back through the stroke file, already call `PenStroke.parse(s)!!`. Without a matching name that call cannot resolve. I want to rename rather than add an alias, because two names for the same behaviour would invite drift.

The behaviour stays the same: same Gson setup, same null-on-malformed contract, same return type. The KDoc on `toString` describes round-tripping through `fromJson`, so it has to say `parse` now. I still need to search the project for remaining `fromJson` callers on PenStroke, taking care not to confuse them with Gson's own `fromJson`. A test should check that `parse(stroke.toString())` rebuilds an equivalent stroke, and that malformed JSON yields null rather than throwing.